On the video trim screen, tapping the 下一步 button does nothing. This is true even in preview mode, where it should simply close the screen. Users who open a picked video to check or trim it have no way forward from that button. The button should dispatch to the screen's view model, so that pressing it carries out the trim step. In preview, that means the screen finishes. The behaviour should be covered by a test: open the trim screen in preview for a short video, click the button, and expect the activity to finish.

Right now the generated binding for the trim layout, ActVideoTailorBindingImpl, maps 8 bound views. It tracks the viewModel and its processing LiveData. In executeBindings it only toggles visibility: previewSeekBar follows the processing value, and mboundView3 follows its negation. Nothing in the binding sets a click handler on the next button, tailor_next. So unless something outside the binding wires it, a tap falls through with no effect. That fits the complaint that 下一步 does nothing.

I want the layout to declare the click as a method reference to TailorVideoViewModel.trimAction, so the view model decides what the button does. In preview it probably just finishes the screen, and otherwise it presumably proceeds with the cut. The trim logic then stays in the view model rather than in an activity-level setOnClickListener. That keeps it consistent with how the layout already binds visibility through the view model. The binding has to change to match. The button becomes a bound view (mboundView8), so the mapBindings count goes from 8 to 9 and the view is pulled from bindings[8] with its tag cleared. Following the usual data binding pattern, I add a static OnClickListenerImpl that holds the view model and forwards onClick to trimAction(view).

For dirty flags, the listener depends only on viewModel, which is 0x2L, plus full, which is 0x4L. So it binds under mask 0x6L, not 0x7L. That way a change to the processing value does not rebind it. The listener instance is cached in a field and reused, with only its value reset. setValue returns null when the view model is null, so the button's listener is cleared instead of pointing at a stale or null target. That also avoids a null dereference inside onClick.

Still to check are the layout XML, which must give the 下一步 TextView its onClick expression, and the view model, which must expose trimAction taking a View. I also need to confirm the activity no longer attaches its own listener to tailor_next, since that would be overwritten or would conflict.

For the test, I am folding the existing setup in CommunityPostTest into a trimScreen helper. It registers the duration metadata with ShadowMediaMetadataRetriever, routes with video_path and video_preview set to true, and builds the activity. trimHint then reuses it, with its assertions unchanged. The new check opens the short video (60000 ms) in preview, performs a click on R.id.tailor_next, and awaits isFinishing. That pins down that the click actually reaches trimAction and that preview mode closes the screen. Playback and cutting still cannot run under Robolectric.